The glass surface composables don't match the names the rest of the UI uses. GlassCard takes its corner size as `corner` and its fill as `tint`, and GlassPill also calls its fill `tint`. Screens written against the rest of the component set pass `radius` and `color`, so they fail to compile or need awkward renames. I want GlassCard to accept `radius` and `color`, and GlassPill to accept `color`. Defaults and rendering should stay exactly the same, so the card and pill look identical in both themes.

Right now GlassCard builds its RoundedCornerShape from a `corner` Dp, which defaults to 22.dp. It uses the same value for the CornerRadius in its drawWithCache block, which draws the border and the shimmer. It fills the clipped box with `tint`, which defaults to Brand.cardGlass. GlassPill follows the same `tint` pattern with Brand.glass2 as its default. The problem is naming only. Callers elsewhere in the project probably write `radius =` and `color =`, and the Brand palette is moving to lowerCamelCase at the same time, so these parameter names are the odd ones out.

I'll rename the parameters and nothing else. I won't add alias parameters next to the old ones. An alias would leave two ways to say the same thing and would open a question about which one wins. The one place that needs care is the corner value. It feeds both the clip shape and the CornerRadius in the draw cache, and if I rename only one of them the other still refers to `corner` and won't compile. The default values stay 22.dp, Brand.cardGlass and Brand.glass2. GlassPill keeps its `corner` parameter for now, and I still need to check how its callers pass it.

Callers that pass these arguments by position are unaffected. Callers that use `corner =` or `tint =` on GlassCard, or `tint =` on GlassPill, stop compiling, so I'll go through every call site. A successful build is the main check. A screenshot test of both composables at their defaults, in light and dark palettes, should show nothing changed visually. A case with a custom radius should confirm that the border still follows the clipped outline.